The two animator listeners used by the leaderboard notification animation have opaque names like LeaderBoardFragmentAnimateNotificationV2InlinedApplyLambda1 and ...Lambda2. These say nothing about their purpose and make the animation code hard to follow. They need names that describe what each one does.

In LeaderBoardFragment the notification animation attaches two listeners. The first goes on an ObjectAnimator with a 500 ms duration and a 500 ms start delay. It sets the notification's translationX relative to the leaderBoard view's centre, then detaches itself so later runs of the animator don't reposition the notification. The second goes on the AnimatorSet that plays hideNotification after showNotification. It receives the fragment, the exit animation and displayTimeMillis, so it probably handles the end of the sequence. Both class names end in "InlinedApplyLambda" plus a number, which tells a reader nothing about their behaviour.

This is a pure rename with no behaviour change. I'll call the first one NotificationPlacementListener and the second NotificationAnimationEndListener. Their constructor signatures stay as they are. Inside the placement listener, the self-reference in animator.removeListener has to use the new label, or it won't compile. The only call sites here are the two addListener calls in the fragment, but I still need to search the project for any other references. No new tests are needed; the existing build and any animation tests should pass unchanged.